The click-reporting coroutine for ad placements, and several sibling suspend bodies, depend on placeholder runtime types from an unnamed package. These are a base class, an invoker interface, a unit singleton, a result helper and a scope type. Instead they should use the real Kotlin standard library and kotlinx.coroutines types. Until they do, these classes cannot be launched by normal coroutine builders and do not link against the actual Kotlin runtime, so ad click reporting cannot work.

Today AdItemClickCoroutine extends SuspendLambdaBase and implements BinaryInvoker, both from the unnamed package. Its invoke casts its first argument to that package's CoroutineScope and resumes with KotlinUnit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure and then, if the placement view still has a PlacementEventListener, calls didAdItemClicked with the captured placement id and ad id. The structure already matches what the Kotlin compiler expects of a suspend lambda, so the names are the only problem. The right fix is to bind to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and ResultKt. Adding more shims to the unnamed package would only widen the gap with the real runtime.

Behaviour has to stay the same. A failure result is rethrown before the listener is touched, and the listener is read when the coroutine runs, so a missing listener drops the click quietly. Whatever invoke returns is passed on unchanged. The same swap applies to ShowDummyItemCoroutine, the two cpsSearch bodies, LoadFailedCallback, ErrorDialogContinuation and probably other users of the unnamed types. The remaining unnamed references still need a look before those placeholders can go. A test should launch the coroutine with a stub listener and check for one didAdItemClicked call with the right ids. It should also check that there is no call when the listener is null, and that a failure result throws.